The recommend grid and carousel composables don't compile. RecommendTracker is now a single shared object, not something you construct, and FlowRow needs an experimental-layout opt-in to build. Both need to compile again so recommendation clicks keep going to one tracker.

RecommendProductGrid builds its clickHandler by calling RecommendTracker() each time it composes. RecommendProductCarousel does the same for its tracker. RecommendTracker has probably become a Kotlin object elsewhere in this change, so a constructor call no longer compiles. Referring to the object directly fixes that. It also quietly resolves the carousel's own comment, which warns that a new tracker is made on every recomposition and captured per item. I could wrap the old constructor call in remember, but that only hides the per-recomposition instance and doesn't match a singleton tracker. The carousel comment is now stale and probably needs rewording.

FlowRow is marked with ExperimentalLayoutApi in the Compose version in use, so every composable that calls it needs OptIn. That means RecommendProductGrid and recommendProductGridLoading, and I should check any other FlowRow callers. Behaviour shouldn't change, though a test could check that grid and carousel clicks are reported to the single shared tracker.